Tests of the app share one JVM, but some static state survives between them. WeChat-answer observers registered by an earlier test stay in place, and a pending tap guard can swallow the first tap of the next test, so results depend on test order. Every test that extends the common base case should start with this state fresh. Today only the feed tests reset the tap guards.

Right now AppCase only starts the stub server and sets api.base.url before each test. The feed tests' base class has its own @Before that resets DebouncingOnClickListener.enabled and FunctionUtils.lastClickTime by reflection. The WeChat login, phone binding and home tests go through a HomeCase class that probably needs the same care. These tests also leave observers in ObserverCenter's static observers map, so a later test's WeChat answer can reach an earlier test's screen. The clock restarts between tests, but these statics do not. A lastClickTime left over from an earlier test can make the next real tap look too soon, and if enabled is left false it blocks the next tap.

I'll move all of the reset into AppCase.startServer. It clears the observers map, sets lastClickTime to 0 and sets enabled back to true, so every subclass gets it. I'll drop the duplicate from FeedCase and have the home tests extend AppCase directly. These fields are private, so reflection is the only way from a test. That means startServer now throws Exception. I still need to check that observers is a Map and that the field names are right. A test should show that the first tap works and that a WeChat answer reaches only the current screen, whatever order the tests run in.